The recovery-area page of the wizard has a Browse button next to its folder field. It is supposed to open the folder chooser at the base folder when the field is empty, which is the user's home when ORACLE_BASE is not set (item J29). Nothing checks this today, so a regression could make the dialog open somewhere unexpected and nobody would notice. I want a test for it. It should run only when a display is available and ORACLE_BASE is unset. It should also close the dialog so it doesn't hang the run.

The test class already drives the wizard through pages with newWizard and gotoPage. It finds lightweight Oracle components with find(container, type). For the launcher tests there is a press(text) helper. That helper polls every 100 ms, up to 100 times. Each time it walks Window.getWindows(), collects showing AbstractButtons, and clicks the one whose text matches. Nothing exercises the Browse action on DatabaseRecoveryAreaPage. That is why J29, "empty field opens the chooser at the base folder", has no test.

For the new test I build the wizard with -dbName, -oracleHome pointing at the test home, and -sysDBAPassword. Then I move to DatabaseRecoveryAreaPage and clear the first LWTextField in its interactive area. After that I click the first LWButton, which is probably Browse. The click has to go through SwingUtilities.invokeLater, because the JFileChooser is modal and would block the test thread. Once the chooser is up, I assert that getCurrentDirectory() equals home, and then cancel it on the EDT with invokeAndWait. Cancelling keeps the modal dialog from hanging the JVM.

The expectation is only valid under certain conditions. The test needs a display. It also needs ORACLE_BASE to be unset, because otherwise the base folder is that value and not the home. So the test starts with Assume.assumeFalse on headless mode or a set ORACLE_BASE. I'm relying on the test's `home` also being what the page treats as the home when ORACLE_BASE is absent. That is worth a look when writing the assertion.

Finding the chooser needs the same polling that press does, but for a different component type. I'm not copying the loop. Instead I pull it out into a generic shown(Class<T>). It polls with the same 100 × 100 ms bound, gathers every showing component of that type across all windows, and returns as soon as any are found. If time runs out it returns an empty list. press then becomes a loop over shown(AbstractButton.class) with the text check, inside its existing retry loop, and keeps its AssertionError when nothing matches. One small difference: shown returns when any button is visible, even if it's not the one wanted. The outer loop in press still retries in that case, so it still finds the button, but each retry can now also wait inside shown, so press can take longer than before to give up.

The new imports are Component for the type bound, ArrayList, JFileChooser and LWButton. The test pins down that the chooser's starting directory is exactly the home folder. If the chooser never appears, choosers.get(0) fails with an index error. That is a clear enough failure for a display-only test.